The work-type categories screen's view model keeps every piece of state (categories, child categories, their responses, the selected category, child category and manufacturer, and the clear-selection signal) in raw MutableLiveData. Its own doc comment admits that stored values are not type-checked. Any type can be posted into these holders, and every observer has to cast, so mistakes only show up at runtime. The state and its getters should declare what they actually carry, so the compiler catches mismatches. This matches the typing being brought to the other view models.

Right now WorkTypeCategoriesViewModel declares eight holders with no type argument: categories, categoriesResponse, selectedCategory, childCategories, childCategoriesResponse, selectedChildCategory, selectedManufacturer and clearSelectionTrigger. Each one has a public getter that returns a bare MutableLiveData. The class doc says plainly that stored values are not type-checked. So whatever the category subscriptions push in, and whatever a fragment posts as a selection, goes through unchecked, and every observer gets an Object it has to cast. A wrong cast fails only when that code path runs.

The cause is only missing type parameters. The data flowing through these holders is not in question. From how the class is organised, I read the holders as three kinds of state. First, load state for the two fetches: categories and childCategories carry LoadState of WorkTypeCategoriesResponse and WorkTypeChildCategoriesResponse. Second, one-shot deliveries of those responses, wrapped in Event. Third, one-shot selections, where Event wraps a Category for both category levels and a Manufacturer for the manufacturer. I still need to check the code that feeds categoriesSubscription and childCategoriesSubscription to confirm it posts exactly those LoadState types. If it posts something else, the new declarations will refuse to compile there, and that is the signal I want.

The clear-selection trigger carries no real payload. I'll type it as Event<Object>. That matches how refresh triggers are being typed in ManufacturersViewModel and MyAddressesViewModel, so observers across screens look the same. Void or a Kotlin Unit would also work, but they would make this screen the odd one out.

One option the code suggests is to narrow the getters to LiveData so views can't post into them. I'm not doing that here. The getters already hand out MutableLiveData, and the selection holders are probably written from the UI side, so narrowing them could break callers. This task is about type safety of the values, not ownership of writes. I'll keep the getters' mutability as it is and give them the same type arguments as their fields. I'll also switch the constructors to the diamond form, and drop the doc comment's remark about missing type checks, since it will no longer be true.

This needs imports for LoadState and the two response classes. Category and Manufacturer are already referenced in the class. Callers probably need touching up. Observers that cast can drop the cast. Any place that posts a mismatched value, such as a bare Category into selectedCategory instead of an Event, will now fail to compile and has to be fixed, not suppressed. I'll search the fragments and adapters that use these getters for that. The same kind of typing is going into ManufacturersViewModel, MyAddressesViewModel, RequestViewModel and EdmsRequestFormViewModel, so shared helpers that take a raw MutableLiveData, such as the paging load-state updater, may still accept these holders. I'll leave those helpers alone for now.

A test should pin down the contract that the compiler now enforces. Observing getCategories() and getChildCategories() should yield LoadState of the matching response type without a cast. Posting an Event wrapping a Category to getSelectedCategory() or getSelectedChildCategory(), or one wrapping a Manufacturer to getSelectedManufacturer(), should give back the same content from the Event. getClearSelection() should deliver an Event to its observer. Beyond that, a clean build of the calling screens is the real check that no caller depended on posting unrelated types.